The country list rows look up their text colour through the project's own `ColorRes` holder in `app.main` instead of the generated Android resource class. Colour lookups should go through the real resource IDs, matching the rest of the app, so theming resolves the correct resource.

Today `CountryAdapter` binds each row by setting the country name and then asking `ThemeResources.INSTANCE.getThemeColor` for `ColorRes.country_text`. That is an ID taken from the `app.main.ColorRes` holder, not from the generated `R` class. Other screens are moving off `ColorRes` (and `StyleRes`/`StringRes`) onto `com.obvitec.qa.R`, so this adapter has to move with them. Once the holder no longer backs these lookups, any file still importing `app.main.ColorRes` will probably stop compiling. I am swapping the import and referencing `R.color.country_text`. I am not adding a new constant, because the resource name already exists.

The colour is still fetched from the theme on every bind, so a theme switch still shows up as rows rebind. I need to confirm that `country_text` is defined as a colour resource under `com.obvitec.qa`. I also need to check that this adapter does not pull in another `R`, such as the material one, that could shadow it. A test should bind a row and assert that its text colour equals the theme colour resolved for `R.color.country_text`.